FlexRadioGroup cannot be reused on its own because it depends on the app package's generated resources. It reads its initially checked button from the app's FlexboxLayout styleable. It should instead honour the platform `android:checkedButton` attribute, the way a normal RadioGroup does, so that the class works outside this app.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlexboxLayout from raldelix.com.toilettracker.R. It then takes getResourceId(0, -1) as the initially checked id and stores it in mCheckedId when it is not -1. Index 0 of that app-defined styleable may not even be the checked-button attribute, and the import ties the widget to this one app's R class. I'll request a single-element array holding android.R.attr.checkedButton instead. Index 0 is then guaranteed to be that attribute, and the app import can go.

I won't define a new custom attribute, because reusing the framework one keeps layouts familiar and needs no attrs.xml. Layouts that set a custom checked attribute probably need switching to android:checkedButton, and any attrs entry that only served this purpose can likely go, though that still needs a look. The attributes array should still be recycled as before. A test should inflate the group with android:checkedButton pointing at a child and assert that the child starts checked. It should also confirm that omitting the attribute leaves nothing checked.